The soft paywall screen no longer builds. It still points at helpers and package locations that the paywall handlers and supporting modules have moved away from. Those stale references cover price formatting, the connectivity check, the policy-link spans, the click listeners, the inset helper and the notification opt-in. I want the screen to compile against the current APIs and behave as before. Offers should show prices in the user's locale, the terms and privacy links should work, the offline state should offer a retry, and opting into notifications after purchase should set up trial reminders.

Right now the activity formats every offer price and the monthly savings line through L_2.a, imported from a billingclient package; what that name stands for is unclear. It decides between the purchase container and the offline root by calling viewModel.connectivityUseCase.networkMonitor.isConnected(). It imports OfferClickListener and PaywallBaseActivity from a paywallsupport package and AppEvent from an events package. After a purchase, if the notification container is visible and the switch is checked, it calls preferencesUseCase.repository.saveShortcut with the MainActivity class name. Handlers such as OfferClickListener, SubscriptionsLoader and SubscribeEventsCoroutine now live in app.paywall.handlers, and OfferClickListener and SubscribeEventsCoroutine reach into activity.binding and activity.viewModel directly. So the activity has to line up with what those classes and the view model expose.

The cause is simply drift. The supporting code moved packages and renamed members, and this file did not follow. I want the smallest set of edits that restores the build without changing what the user sees. I'll import OfferClickListener and PaywallBaseActivity from app.paywall.handlers. Prices go through a small formatter that uses the default-locale currency NumberFormat with the offer's currency code. The online check becomes viewModel.repository.isOnline(), and the notification opt-in becomes viewModel.repository.setupTrialNotifications with the same MainActivity class name. The condition guarding that call stays as it is.

For the event type, I can rename every AppEvent use to SnackbarType or import SnackbarType under the AppEvent alias. The alias keeps existing call sites untouched, so I'll use it. The click listeners (ClickActionDispatcher, PlayerClickListener, TipsClickListener, PaywallContinueClickListener) I'll call with positional arguments rather than activity =. That way the call no longer depends on what the constructor parameter is named. SkipBackCallback keeps its named argument. The clickable-span helper now takes targets and onLongPress instead of terms and clickListener, so I'll pass the PolicyLinkHandler as onLongPress. I still need to confirm that a long press is really the intended gesture for opening the policy links. The inset call becomes margin(top = true), so the close button keeps the status-bar height as its top margin.

Two additions are structural. The base activity probably asks subclasses for a container to hang snackbars on, so I'll override getSnackbarContainer to return binding.root. That matches the root that SubscribeEventsCoroutine already passes to CustomSnackbar. I'll also mark isSoftPaywall with @JvmField. Something outside this file probably reads or writes it as a plain field; that still needs a check before I settle on it.

Edge cases to watch start with the formatter. Currency.getInstance throws on an unknown code, so a malformed currencyCode from the store would crash the bind; I should check where those codes come from. The savings line keeps its arithmetic: pricePerDay times 30, rounded to cents. The offline branch still leaves retryBtn as the only way back. SubscribeEventsCoroutine now refers to purchaseProgress, purchaseBtn and purchaseContainer, so the layout must define those ids. The loader and coroutine classes now implement suspend (CoroutineScope) -> Unit, so whatever launches them must call them as functions.

A test should pin down several things. Formatting should be correct for a known currency under a fixed locale, and the savings text should round correctly. The purchase container or the offline root should show depending on isOnline. setupTrialNotifications should be called with the MainActivity class name only when the container is visible and the switch is on. Tapping offer1, offer6 or offer12 should mark exactly month_1, month_6 or month_12 as selected.